The configure-QR bottom sheet has no test checking that a user can see what to tap and what to type. Nothing guards against the switch losing its label, the UPI ID, confirm-UPI-ID or description fields losing their hints, or Save, the scanner button, or the camera-permission sheet's Agree, Allow and close controls being drawn with no size. A check is wanted so such regressions get caught.

The existing tests in this class build a `BaseActivity` with Robolectric, set the `Grey_Theme_Without_Action_Bar` theme, and show `ConfigureQrBottomSheet` with a `QRCodeDetails` passed under the `qrCodeDetails` argument. They cover behaviour, such as the permission sheet showing only the camera step once terms are agreed. None of them checks whether the visible controls carry text or take up space. A layout or style change could blank a label or collapse a button to zero width, and every current test would still pass.

I'll add one test using the same setup. It stores enabled UPI details with an empty value, then shows the sheet and idles the main looper. It asserts that `qrChoice`'s text and the hints on `upiId`, `confirmUpiId` and `qrDescription` are all non-blank. It also asserts that `save` and `scanner` have positive width and height. Then it clicks the scanner and idles again. It finds the `CameraPermissionFragment` by the `camera_permission` tag in the child fragment manager and checks that `terms_agree`, `allow_camera_permission` and `close` are measured with non-zero size. Comparing exact strings would make the test fragile to copy and translation changes, so I check only that text is non-blank and sizes are positive. This is a test-only addition and no production code needs to change.